The media library screen lists the user's liked media in a plain list. That does not match the rest of the app, where media appears as the image feed's cards. The library should show the liked media as a grid of those same cards, and only the liked ones. Tapping a card must still open it in the image feed above the library. Back from the feed must return to the library with the card still visible, and back again must return home. The end-to-end test that starts from the beginning should keep checking this whole flow against the grid.

Today the test navigates to the library with `navigator.navigate(HistoryAndHomeArgs(), MediaLibraryArgs())`. It then searches `root(activity)` for the node whose content description is "a red kite" and invokes that same node's `OnClick`. That works because the current screen puts the description and the click action on one node. Once the library renders the feed's cards in a lazy grid, that assumption probably breaks in two ways. First, the description likely sits on an inner image, and the click handler sits on the card around it. Second, a lazy grid only creates its cells when it is measured and laid out, so searching a tree taken before layout may find nothing.

I don't want to move the description onto the clickable just for the test, because that would bend the shared card to fit one screen. Instead the test should look for a node that has `OnClick` and also has a descendant matching the kite description. It should search a tree taken after layout, which needs a new helper in `app.login`, `laidOut(activity)`, next to `root` and `find`. The description check also gets a name, `isKite`, because it is used twice: once to find the card and once after returning from the feed.

The tap into the feed still waits for the "image_prompt" tag. Back must show the kite again, this time found in the laid-out tree, and back once more must leave no "a red kite" text while the home editable field shows. One edge case needs a look: the "a blue boat" absence check still searches `root(activity)`. If that tree lacks the grid's cells, the check would pass even when the boat is wrongly shown. I should confirm it sees the cells, or switch it to the laid-out tree as well.